The invite-friends dialog now exists in the build. The Mine screen still opens it by looking it up by class name through a helper, and the Home screen's invite and sign-in entries do nothing because their open calls are commented out. Logged-in users should get these dialogs from both screens, and the code should reference the classes directly.

In ZYMineFragment, the iv_invite_friends case gets the child fragment manager. It then asks RulesDialogHelper.newDialog to build a DialogFragment from the fully qualified name of ZYInviteFriendsDialogFragment and shows it with the tag "ZYInviteFriendsDialogFragment". The comment there says this lookup by name only lasts until the class joins the build. It is in the build now, so the indirection has no purpose. It also hides a rename or move from the compiler. I'll import the class and construct it with new ZYInviteFriendsDialogFragment(), keeping the same fragment manager and the same show tag so any code that looks the dialog up by tag behaves as before.

In ZYHomeFragment the invite and sign-in imports and their show calls inside the isLoggedIn() branches get uncommented. The Javadoc and import notes are narrowed so they list only video news and the helper's my-gold and my-cash dialogs as still waiting. Other callers of RulesDialogHelper.newDialog still need a look before anything about that helper changes. A test should check that tapping iv_invite_friends on the Mine screen shows a ZYInviteFriendsDialogFragment under that tag.